Trimming a long video misbehaves once the kept range reaches about 36 minutes. Cutting, for example, the last four minutes of a 40-minute clip should export exactly that window, and previewing should loop that window. Long recordings are common, so this needs fixing and a test.

In CutTimeActivity, startTime and endTime are probably int milliseconds, multiplied by the int 1000 before going to seekToTimeUs and setCutDurationUs. An int tops out at 2,147,483,647 µs, roughly 35.8 minutes, so any later time wraps negative. The fix is to multiply by 1000L at every such site: the loop check, the seeks, and the export cut.

To prove it, I need a test that cuts a real clip past that point. The TestMedia.clip helper hardcodes rate=25 in the testsrc filter, so a 2400-second clip means 60,000 encoded frames, which is too slow for a unit test. I'll add an overload that takes the frame rate and have the existing signature delegate to it with 25, so current callers keep producing the same files. At 1 fps the 40-minute clip encodes quickly. The test should drag the start edge to 36/40 of the strip, export, and assert the temp file lasts about 240 seconds, within one second.